The hot-page test claims to check that the task list loads its next page, but it does so by setting the adapter's isDropDown flag to false and calling onLoadMoreItems directly. That skips the whole pull-to-refresh widget, so if the list's pull-up gesture or its listener wiring broke, the test would still pass. The test should load the next page the way a user does: scroll the hot list to its end and drag it upward. Then it should check that the remaining tasks appear and that the last request the server saw is right.

Today `theHotPageListsTasksAndLoadsMore` fetches the hot page's `TaskAdapter` through `page(main, 1)`. It waits for ten rows and checks the first row's title, time and money. It then sets `hot.isDropDown = false` and calls `hot.onLoadMoreItems()` by hand. That proves the adapter can fetch and append, and the test goes on to wait for twelve rows and inspect the last server request. It proves nothing about how a real user reaches that code. The `PullToRefreshListView` in the fragment, its pull-up mode, and whatever listener turns a pull-up into the adapter's load-more call are all skipped. I want the test to drive the view.

To do that I need the fragment as well as the adapter, because the list view is found through `getView().findViewById(R.id.task_list__drop_down_List_view)`. I'll split `page` in two. A new `pageFragment(main, type)` does the existing fragment search and wait, and `page` becomes a thin wrapper that returns its `taskAdapter`. Other callers of `page` keep working unchanged. The hot-page test takes the fragment, then reads `taskAdapter` from it.

The gesture is the tricky part. Pull-to-refresh libraries of this kind usually only start a pull-up when the inner list is at its last item. So I first scroll the refreshable `ListView` with `scrollListBy(view.getHeight())` a number of times, idling the main looper after each step so layout settles. I use a fixed loop of 20 rather than checking the last visible position. With only ten rows that is plenty, and it avoids depending on how Robolectric reports positions. After that I dispatch raw touch events on the `PullToRefreshListView` itself: an ACTION_DOWN at the centre, ten ACTION_MOVEs that each move the finger up by a fifth of half the height, and an ACTION_UP well above the top. The drag should go well past any release threshold, so the widget treats it as a completed pull rather than a bounce-back.

I deliberately don't call `setRefreshing` or the library's listener directly. That would again skip the part I want covered. The point is that the widget's own touch handling decides the pull is at the end and fires the load. If the widget needs a minimum drag distance, the moves stay spread over time so the events look like a finger and not one jump. The shared timestamps from `SystemClock.uptimeMillis()` keep the event stream consistent.

Since `PullToRefreshListView` is now imported, the manager-list check later in the file can use the short name instead of the fully qualified one. I also need imports for `Looper`, `SystemClock` and `MotionEvent`. `shadowOf` is probably already statically imported, since the file uses it elsewhere. That still needs a look.

The assertions after the gesture stay the same: wait for `hot.getCount() == 12`, check that row 11 reads "task 1", and inspect the last `server.requests` entry. If the gesture fails to reach the load path, the wait for twelve rows will not be met, which is exactly the failure I want this test to be able to show.